The game UI no longer builds against the newer libGDX we are moving to. Scene2d actors now draw through the general batch interface rather than SpriteBatch. So the draw overrides in the level-prepare screen, and the small region-drawing helpers it shares, no longer match what the framework calls. We need this screen to compile and render exactly as before, with items, overlays and count badges centred, scaled and rotated the same way.

In PrepareLvUI, an inner actor overrides drawMe(SpriteBatch, float) to draw its region, the overlay and then the count badge. The static drawRegion overloads also take a SpriteBatch. The full overload centres the region on (x, y) and calls batch.draw with the half-width and half-height as origin, the scale and the rotation. The other two overloads fill in scale 1 and rotation 0. After the upgrade, the framework hands actors a Batch, and the base drawMe in ScalableAnchorActor probably changes to match. At that point the SpriteBatch override no longer overrides anything, and its @Override annotation would stop the build.

I'll widen the parameter type to Batch everywhere on this path instead of casting the incoming batch back to SpriteBatch. A cast would compile, but it would break as soon as a different batch implementation is passed in. All this code needs is the ten-argument region draw, and I believe Batch declares it. I'm leaving the SpriteBatch import in place for now, but I still need to check whether anything else in the file uses it.

The same signature change runs through SettingUI, DailyBonusLayer, ComponentActor, ProgressBar, the rube Drawer and others. DailyBonusLayer's debug() also needs a new name, probably because it now clashes with a method in the newer API. The test is mostly a compile against the new library plus a visual check of this screen. As a sanity case, a 100x60 region drawn at (400, 240) should still start at (350, 210), and the badge should still draw last, on top.